The identity-verification landing activity no longer fits the code around it. Its IC-chip screen event still sends generic category/action/label/value/source fields. The event should instead record the real verification state: the step, whether consent already exists, whether the account is frozen, whether identity proof is verified, and whether NFC is on. The activity also assumes a document type is always chosen, but the screen's routes allow none. Its web-link lookups, tracker, screen composable and view-model callbacks use names that have since changed. Navigation, consent logging and the Safety Center and TRUSTe pages must keep working as before.

The activity builds the landing screen and does all navigation through appRouter intents. Web pages take their titles from StringResources2 and their URLs from an injected field called webViewUrlProvider. That field is typed as LocalizedStrings and read through safetyCenterUrl and trustEUrl properties. trackIcChipScreen copies five IcChipInfo fields into IdentityVerificationLpWithIcChipScreen: category, action, label, value and source. IcChipInfo is now a data class whose fields are verificationStep, hasExistingConsent, verificationFrozen, identityProofVerified and nfcStatusEnabled, so the old accessors no longer exist and the event would carry the wrong meaning anyway.

The IdentityRouter interface now declares getDocumentVerificationIntent and getVerificationStartIntent with a nullable IdentityVerificationDocumentType. VerificationNavigator's defaults pass that nullable value straight on to AgeVerificationActivity and SelfieVerificationActivity. My two navigation helpers still take a non-null document. That rejects nothing today, but it claims a guarantee the screen doesn't have. I'll make both parameters nullable and pass the value through unchanged instead of inventing a fallback document here. Whatever a missing document means is for the target activities to decide. I still need to check how their createIntent treats null.

For the URL lookup, I'll inject the dedicated URL provider type and call safetyCenter() and trustE(). Keeping LocalizedStrings and adding URL properties to it would mix localized text with endpoint lookup. The field name webViewUrlProvider already describes the right type. Titles stay on getString, so only the URL source moves. The tracker reference becomes eventController. I should check that BaseActivity, or whatever injects it, really exposes that name, since every track call in the file depends on it.

The view-model calls need renaming too. postNavigationEvent becomes updateVerificationNavigation, hideBottomModal becomes clearVerificationState, and onSelectDocument becomes selectDocument. The screen composable is now named IdentityVerificationLpScreen. The callbacks are passed by position, as the existing comment warns, so renaming must not reorder them. The slot that closed the bottom modal must still receive the clearing call. The slot that chose a document must still receive the selector. A swap would compile whenever two lambdas share a signature, so I'll compare the order with the composable's parameter list one entry at a time.

The consent callback keeps its branching. IcChip logs MyNumberVerificationConsentScreen, Selfie receives the consent for the captured verificationStep and logs IdentityVerificationConsentPageScreen(false), AgeOnly logs nothing, and null does nothing. Only the tracker reference changes. The selfie-start lambda still picks between loading the P3 agreement and navigating straight to selfie verification based on isSelfieP3Enabled. The view model also seems to be changing alongside, with renamed consent fields and repository imports. I'll confirm that it exposes the renamed methods before building.

A test should pin down the argument order of the IC-chip event. The five values are positional, and hasExistingConsent, verificationFrozen, identityProofVerified and nfcStatusEnabled are all Booleans, so a swap would fail silently. Building IcChipInfo with distinct values and checking the tracked parameters catches that. I'd also check that a null document reaches appRouter unchanged for both document routes. The Safety Center and TRUSTe intents should carry the provider's URLs with the string-resource titles. Finally, the consent callback should log exactly one event for IC chip and selfie, and none for age-only.